The editor's main picture view is exposed as ColorsView.mVoolImg1, backed by a layout id with the same unclear name. Every tool that hands a picture back (cut, erase, filters, overlays) reaches into that field, and the name says nothing about what it holds. It should carry a name that plainly means "the picture being edited," and the tests should follow it, so the code reads clearly to whoever maintains it next.

Right now ColorsView declares a public static ImageView mVoolImg1 and looks it up via R.id.mVoolImg1. It shows Const.bmp_view, takes the MultiTouchListener, and gets the sliders' ColorMatrixColorFilter. LoadFilters, LoadOverlay, EraseActivity and Cut2 all call ColorsView.mVoolImg1.setImageBitmap(Const.bmp_view) when they finish. I'm renaming the field to mPictureView and pointing it at a layout id named pictureImg. That means the layout XML id has to change too, and that file still needs a look. A full rename is better than a comment explaining the odd name, because the tests and every caller keep repeating that name.

Behaviour stays the same. Only the identifiers change. In this test class, shownPicture() renders the view into an ARGB_8888 bitmap and reads the centre pixel. The filter and overlay checks assert that the view's drawable bitmap is the same object as Const.bmp_view. All of these have to switch to mPictureView, and EditorToolsTest needs the same switch in openTab and assertHandedBack. The existing assertions are what pin down the result: after a refactor that only renames, the tests should pass unchanged in meaning.